On the "more videos" list screen, when the server can't be reached, the "No network, tap to retry" message appears. The pull-to-refresh or load-more spinner is left running, though, so the list looks like it is still loading. A failed refresh or load-more should stop its spinner as soon as the error state shows. Only then does the retry prompt read as the real state of the screen.

The test for the list screen already covers a refresh that fails: it stops the server, calls autoRefresh on the SmartRefreshLayout with id refresh_layout, and waits for "No network, tap to retry". It never checks the layout's own state. The error path probably puts up the retry view without finishing the refresh or load-more on the layout, so isRefreshing or isLoading stays true. The fix belongs in the screen's load-failure handling, which still needs a look. Both failure paths, refresh and load-more, should finish their matching spinner, so that neither is left running after the error view appears. I want the finish calls where the error lands, not a timer, so the spinner's state follows the request's result.

For the tests, after the failed refresh I assert that isRefreshing is false. In the happy-path test I then stop the server and drive a load-more. There is a catch: the load-more just before it that succeeded still has its finish animation playing, and autoLoadMore may refuse to start during it. So I first idle the main looper for a second, assert that autoLoadMore returns true, and wait for the retry text. Then I assert that isLoading is false. The return check matters because without it the test could pass without ever starting a load-more.